The landing screen's binding always reports that it has no pending bindings. This holds even right after a view model is set and before the rebind has run. Tests and callers that check for pending work, or wait for the UI to settle, cannot tell when the login button's click handler is actually wired. The binding should report its pending state truthfully.

Right now LandingBinding's setViewModel stores the view model and calls requestRebind directly. invalidateAll also just calls requestRebind, and hasPendingBindings returns false unconditionally. So between setting the view model and executeBindings running, nothing signals that the click listener on btnLogin hasn't been attached yet. Anything that relies on hasPendingBindings, probably including the framework's executePendingBindings path and a test that taps btn_login on the landing screen, sees a binding that claims to be up to date when it isn't.

I'll keep a simple dirty flag. invalidateAll sets it before requesting a rebind, and setViewModel routes through invalidateAll so both paths mark the binding dirty. executeBindings clears the flag at its start, and hasPendingBindings returns it. I'm making the same change to LoginBinding so both bindings behave alike. There, onFieldChange marks the binding dirty and returns true instead of calling requestRebind itself. A test should check that after setup the landing button click reaches onLoginClick and opens the login screen.